The TikXml type adapter for Reference, like its siblings across the codebase, calls the XmlReader, XmlWriter and TikXmlConfig APIs through one- or two-letter names such as b, o, d, g, U, s, N0, g0 and a. Nobody can tell from reading it what the adapter writes or reads, and the error messages point users to exceptionOnUnreadXml, which the code never visibly calls. I want this adapter and the others to call the readable API names, so the serialization logic can be reviewed, debugged and maintained. Behaviour, including element names, strictness handling and error text, must not change.

Right now the Reference adapter's toXml opens the root element through writer.b, using "reference" or the caller's elementName. For each non-null scalar field (applicationNo, refAddress, refContact, refOrder, refRelation) it opens a child, writes the text with writer.o and closes it with writer.d. It hands refName to the Name adapter, which it gets from tikXml.b, and passes "refName" as the element name so the tag matches the binder key. fromXml loops over attributes with reader.g, reader.o and reader.U. In strict mode, tikXml.a, it throws for any name not starting with "xmlns". Then it walks child elements and text content through h, a, p, d, g0, j and s0.

The logic is fine. The problem is that the names hide it. When tikXml.a sits beside reader.a, and writer.b beside tikXml.b, every branch needs a mental lookup table. The sibling adapters (SubmitPridaTecRequestData, RcsGetRestructureDetailsResponseData, AppInfo) share the same shape and the same issue, and their comments already talk about tikXml.a() as though it were self-explanatory.

The fix is a pure rename at call sites: beginElement, textContent and endElement on the writer; getTypeAdapter and exceptionOnUnreadXml on the config; and hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, nextTextContent and the path property on the reader. I could add readable wrapper extensions and leave the short names in place. That keeps two vocabularies alive and adds indirection for no gain. I could also regenerate the adapters from templates, but that is a larger change than needed. The readable names have to exist on the tikxml classes the project imports, so I still need to confirm each name resolves to the right member. That matters most for the pairs where one short letter stood for different things on different receivers: a is beginElement on the reader but exceptionOnUnreadXml on the config, and b is beginElement on the writer but getTypeAdapter on the config. Getting a receiver wrong would still compile in some cases and silently change behaviour.

Edge cases: reader.N0() becomes reader.path. That is a property rather than a call, so string concatenation and templates keep producing the same message text. The "xmlns" prefix exemption, the order of binder.fromXml before reader.endElement, and the `continue` after skipping all stay as they are. The odd indentation inside the binders and the stray `value?.` safe calls stay too. I only touch names, so the diff stays reviewable as mechanical. The redundant null checks in toXml are tempting to clean up, but they belong in a separate change.

Every other adapter in the package that uses the short names has to move in the same change. That includes the comments that mention tikXml.a(). Otherwise the codebase mixes both styles and the comments contradict the code. After that I can build and grep for leftover calls like `reader.g()` or `.N0()` to catch stragglers.

For tests, a round-trip on Reference should pin this down. Serialize an instance with some fields null and refName set, check the element names and text, then parse it back and compare the fields. A strict-mode test should confirm that an unknown attribute or child raises IOException with the path in the message, and that xmlns attributes pass. A lenient-mode test should confirm that unknown elements and stray text are skipped.